The enum we use to tag configuration pushes as add, modify or delete is named as if it were specific to ACLs. In practice it drives SSID pushes, VPN user pushes, URL filtering sync to the gateway and portal free-auth policy updates. The misleading name confuses readers and invites duplicate enums for "non-ACL" cases. It should have a general-purpose name across the services that use it. The values sent to devices must not change.

In the portal access control service, the policy diff code builds three lists: policies to add, modify and remove. It passes each list to appendPolicyConfig together with AclOperation.ADD, MODIFY or DELETE. appendPolicyConfig takes an AclOperation parameter named aclOp and fills the portal free policy config. Type 2 entries go to the URL rule list and everything else goes to the plain rule list. Nothing here is about access control lists. The same enum tags URL filtering notifications, SSID encoding through getValue(), and VPN user pushes. The name simply no longer fits how the type is used.

I'm renaming the type to OperationType in com.jaltatia.omada.common.constant rather than adding a second enum or a thin wrapper. Java enums can't extend one another, so a parallel type would force conversions at every boundary and leave two names for one concept. In this file, the change is the import, the three call sites and the appendPolicyConfig signature. I'll leave the aclOp parameter name alone to keep the change minimal. Every other importer of the old enum has to move in the same change, or the build breaks. That includes UrlFilteringServiceImpl, SsidServiceImpl, VpnUserServiceImpl and probably more I still need to search for.

The key invariant is that the ADD, MODIFY and DELETE constants and their getValue() results stay identical, because devices receive those values. A test should show that a policy update with added, modified and removed entries still produces portal free policy rules with the same operation codes as before. Beyond that, a clean compile of all modules is the main check.